Several painting-tool problems need pinning down in the tools tests. A Bézier curve drawn with an arrow head should vanish entirely on a single undo, wings included. A curve drawn wholly outside the selection should still undo cleanly. A flood fill with its distance limit on, clicked beside the image farther away than the limit, should fill nothing rather than fail. Version-3 GIMP brush files with 16-bit samples should decode to the right values. Multi-dimensional brush pipes should pick their cells in row-major order. Without tests, each of these can break again unnoticed.

The existing tool tests cover plain Bézier strokes, flood fill and the selection tools, but none of the cases that have been going wrong. For each fix going in elsewhere, I want a test that drives the real tool the way a user would where possible, and asserts on pixels or on absence of a failure.

For the arrow I set `arrowSize` to 16 on `BezierTool`. I drag a horizontal line from 10 to 50 at y 32, click twice at the middle point, and right-click to finish. Then I set `arrowSize` back to 0 so later tests are unaffected. The pixel at (42, 24) sits above the line near its end, so being blue there can only come from an arrow wing. The curve probably stays pending until the next edit begins, so I open and close an empty transaction on `undoMan` to flush it, as a following edit would. After one Undo, that same pixel must be white again. If the wings are committed as a separate edit, or left outside the curve's edit, the assertion catches it.

The curve-outside-selection test selects a vertical band from x 20 to 40 with `ShapeSelect`. It then draws a size-3 Bézier between x 50 and 60, entirely outside that band, so the curve changes no pixels. I call `closeOpenEdit` and then Undo. The asserted pixel at (30, 40) is white either way, so what the test really pins down is that undoing an edit with an empty affected region goes through without error. That is probably where the code breaks today. I should not claim the assertion proves more than that.

For flood fill with a limit, a user click far off the canvas is awkward to simulate through drag. So I commit a `FloodFillEdit` directly at (-20, 10), with the limit enabled at 5, inside a transaction on the GL thread. Success means no exception. The point is farther than the limit from every pixel, so nothing should be filled and the clamping or region code must cope with an empty result. I reset `limitEnabled` in a finally block so the tool's settings don't leak into other tests. The same pattern is used for the magic wand in the selection tests.

The brush-file test needs no canvas. I build a tiny version-3 GBR in memory: header size, version, width 2, height 1, a depth field, the "GIMP" magic, spacing, a one-character name, and two 16-bit samples, 0x3F80 and 0x4000. Those are the upper halves of the floats 1 and 2. Reading the result of `GBR.read` as little-endian floats must give exactly 1 and 2. That fixes both how the samples are widened and the byte order of the body.

For the pipe, I give a `GIH` parameters with two dimensions of rank 2 and 3, both incremental. Its six cells are anonymous `GBR`s whose `getTexture` records which index was asked for and returns null. Requesting stamp 4 should select 4 mod 2 = 0 in the first dimension and 4 mod 3 = 1 in the second. Row-major order then gives cell 0·3+1 = 1. A column-major or otherwise wrong index calculation lands on a different cell. Passing null for GL and the matrix works only because the stub ignores them, which keeps the test free of GPU state.